The branch locations screen no longer builds cleanly. All of its callbacks live inside the activity as inner classes that pick their behaviour by index: the LiveData observer, the sort/filter/search result handler, and the permission denied and granted handlers. This clashes with how the related screens are organised, such as the branch detail observer. It also ties the activity to types that no longer line up, like the empty-view binding and the filter map's element type. The goal is a screen that compiles and behaves as before for sorting, filtering, searching and permission denial.

Right now the activity holds four inner classes. BranchLocationObserver switches on an index. Index 0 is connectivity: hide empty state and loading, then call loadLocations. Index 1 is the location list: it casts the value to an ArrayList of location model Location, updates branchLocationAdapter and sets it on rvBranchList. Index 2 is an error: it shows the empty state and calls displayError on binding.emptyView.emptyRecyclerView. BranchLocationResultCallback serves the sort, filter and search launchers. PermissionDeniedCallback clears awaitingCurrentLocation on both denial paths. PermissionGrantedCallback only logs the four permission lists. Each inner class takes an activity parameter it never uses, since an inner class can already reach the outer instance.

There are several reasons this doesn't hold together. The filter branch assigns a Gson-parsed map cast to HashMap<String, Any> into selectedLocationsFilter, but that field is declared as HashMap<String, FacetXX>. The error branch reaches emptyView.emptyRecyclerView, and the binding's emptyView type is moving to EmptyRecyclerViewBinding. The bare FacetXX name also probably resolves ambiguously once other model packages are imported. So I'll spell the field's element type out as com.priralio.android.bdt.model.location.FacetXX. That way it points at the location model no matter what imports end up in the file.

I could fix these in place and keep the inner classes. But the detail screen already uses a top-level BranchDetailObserver that takes the activity and an int type. Matching that shape keeps the two branch screens consistent and shrinks this activity considerably. So I'll lift the callbacks out into standalone classes that receive the activity. In the permission setup, the denied and individual-request paths will be built as PermissionResultCallback(this, 0) and PermissionResultCallback(this, 1). requestAll keeps PermissionGrantedCallback(this). That name overlaps with the permission helper's result interface that the granted handler implements, so I still need to check which declaration each reference resolves to and whether an import alias is needed.

Moving the code out has knock-on effects. The external classes need access to binding, branchLocationAdapter, showEmptyState, showLoadingIndicator, loadLocations, updateFilterCount, startCurrentLocationUpdates, currentLocationBroadcastReceiver, awaitingCurrentLocation, sortPosition, sortOption, filterCount, miles, zipCode, cityName and searchKeyword. Any of these that are private will have to be widened, the same way the auction filter activity is opening up its binding, adapter and helper methods. The KDoc above the result launchers still says results are routed by index through BranchLocationResultCallback, so it needs to point at wherever that handler lands.

The behaviour has to carry over exactly, including the odd parts. For sort, a RESULT_OK that carries data with a filterId other than "0", including null, replaces currentLocationBroadcastReceiver and starts location updates. A RESULT_OK with no data keeps sortOptionId at "0" and reloads. For filter, empty data clears the selections and reloads. Non-empty data is only applied if Gson yields a HashMap, and is_searchByLocation wins over zipCode. updateFilterCount runs on any OK result. For search, the current-location control is enabled or disabled from the keyword text, and loadLocations runs even when the user cancels. Denial on either path must still clear awaitingCurrentLocation so a late fix doesn't overwrite the zip code.

Tests should cover each of these. Sort returning "0" calls loadLocations, while any other id or null starts location updates with a fresh receiver. Filter with empty data clears selectedLocationsFilter. Filter with is_searchByLocation ignores zipCode. A cancelled search still reloads, and a non-blank keyword disables both current-location views. Both denial indexes reset awaitingCurrentLocation. The error observer reaches the empty recycler view through the new binding type.